The view binding classes look up their child views through `R.ViewIds`, but the project's generated resource class exposes view ids through `R.id`. These bindings need to reference the real ids so they compile and keep finding their views, as they do today.

Each binding's bind method walks through its required children in a fixed order inside the `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name that id. In this class the ids are recyclerView, rl_clear_msg, rl_finish and tool_bar. All of them are read from `R.ViewIds`, which is probably not a nested class the resource generator produces, since Android puts view ids under `R.id`. The fix is to point every lookup at `R.id` with the same field names.

An alias or wrapper class could paper over the mismatch, but that would make these bindings depend on a nonstandard location. Referencing `R.id` directly is simpler. The lookup order, the null checks and the root casts stay as they are, so the missing-id reporting keeps working unchanged. The same edit applies to the other binding classes that use `R.ViewIds`. Ids with unusual spellings such as swiperefreshlayout and recyclerView_search keep their exact names. A build, plus inflating each layout, should confirm the ids resolve.